WildCardSettings still checks for the search configuration keys through a lookup method that the configuration API no longer provides under that name. It needs to follow the current API so the class compiles again. Quick-search wildcard settings and grid word filtering must keep behaving exactly as before.

WildCardSettings asks `config.containsKey(...)` twice. One check is whether "DATABASE/Suche/SucheSchnell" is present before setting the wildcard flags. The other is whether "DATABASE/Suche/GridFilterNoWildcards" is present before reading it to decide word filtering. The configuration API is being renamed around it: other callers are moving to names like `getEnum` in place of `getEnumValue`, and to `getProjectConfig()`. The membership check I need to use here is `hasKey`. This class is just one of the callers that has to be brought along.

The fix is to use `hasKey` with the same key strings and change nothing else. The `getBoolean` calls and their `false` defaults stay as they are. Absent keys still fall through to the defaults: word filtering stays enabled, and the SucheSchnell branch is skipped. I should probably look for any other remaining `containsKey` calls on this config type. A test should check that a missing GridFilterNoWildcards key leaves word filtering enabled, and that an explicit true turns it off.